The same helpers, ResultCallback, ImageLoader, AdManager and DensityUtil, are imported from many different packages across the codebase. That scatter makes the code hard to follow and risks mismatched types. Each helper should come from a single agreed package everywhere, so callers and implementations line up.

This file imports ResultCallback from a5, ImageLoader from app.zalrador and AdManager from d4. Other files pull the same names from callback, app.callback, ads, app.stats, app.support, analytics, util, common and f4. Passing a callback from one of those packages into an API typed against another will not compile, so the duplicates have to go. The plan is to use app.listeners.ResultCallback, com.galvevex.incolor.manager.ImageLoader, app.bridge.AdManager and app.util2.DensityUtil everywhere. I choose those over app.zalrador.ImageLoader or app.callback.ResultCallback because they are the targets the other call sites are moving to.

In this file only the import lines change. The class bodies should keep compiling against the new types, but I still need to check that the method signatures match, especially for AdManager. One file imports the new ImageLoader into package app.zalrador, so the old class there probably has to be removed. The test is a full build with no stale imports left.